The tab pager adapter, and the activities that use it, have names that don't match what they hold. The adapter's list is called `fragments`, but it holds tab descriptors. The accessor `getCurrentTabHolder` actually returns the current tab's fragment. In the browser and profile activities, fields like `menuDialog`, `optionsDialog`, `timeUpdater` and `progressUpdater` hide the fact that they are playlist dialogs and refresh loops. I'd like these names to say what the values are, and to be consistent across activities, so readers stop tripping over them. Behaviour should stay exactly as it is.

In `TabPagerAdapter`, the list field named `fragments` is an `ArrayList<TabInfo>`. Each `TabInfo` holds a title, class, args and view. The actual `Fragment` is created lazily in `getItem` and stashed in `tabInfo.view`'s tag. So calling the list "fragments" misleads anyone reading `getCount` or `getTabInfo`. The accessor `getCurrentTabHolder` reads that tag for `selectedIndex` and casts it to `BaseFragment`, so it returns a fragment, not a holder. I'll rename the field to `tabs` and the method to `getCurrentFragment`.

The comment in `getItem` names the method, so it has to follow. The bounds check in `getTabInfo` (index below 0 or at/after size yields null) stays as it is. So does the note that the method throws when no fragment exists yet, which I'm not changing here. Renaming the public method means every caller must be updated. `PlayBrowserActivity.onBackPressed` calls it twice in its null/onBack condition, and I should search the project for any other callers before finishing.

Since I'm touching `PlayBrowserActivity`, I'll fix its other vague names in the same change:
- `menuDialog` becomes `playlistDialog`, since it's a `PlaylistDialog`.
- `timeUpdater` becomes `refreshLoop`, since it's a `PlayerRefreshLoop`.
- The local `trackUri` becomes `artUri`, since it comes from `getAlbumArtUri`.

`ProfileActivity` gets matching renames: `optionsDialog` to `playlistDialog` and `progressUpdater` to `refreshLoop`. Its onDestroy comment mentions the field, so that changes too.

I prefer plain renames over adding alias methods or deprecations. This is internal app code, so the compiler will catch every missed reference. There's no logic change, so no new test is needed. A build plus a quick check that Back still goes to the current tab's fragment before finishing the activity is enough.